Several fields shared by the map sprite classes have names that do not match how they are used, and the enemy code is hard to follow as a result. In the chasing enemy, `slotA`/`slotB`/`slotC` hold the spawn-table companion types. `cellWidth`/`cellHeight`/`cellSize` hold monster stats 13 to 15. `moveCost` counts hit-effect frames, `shapeIndex` selects an `offsetTable` row, and `stopped` marks defeat. I want these fields named after what they actually hold, consistently across every sprite subclass. Game behaviour must not change. This matters because the current names invite wrong fixes, for example treating stats 13 to 15 as geometry.

The enemy's setup reads spawn values 4, 5 and 6 from `MonsterTable` into `slotA`, `slotB` and `slotC`. The base sprite constructor starts those fields at -1, and the base class doc comment refers to them only as slots. In both stat-loading paths, stats 13, 14 and 15 go into `cellWidth`, `cellHeight` and `cellSize`, which default to 10. They sit next to attack, defence, agility, max health and experience. The names suggest sprite dimensions, but nothing in the enemy uses them that way. They read like per-monster resistances.

In mode 10, `moveCost` indexes `ResourceLoader.spHitMdat[0]` when painting the hit overlay. The update step increments it, and once it reaches `spHitMdat[0].length` it resets to 0 and calls `setMode(0)`. It is a hit-effect frame counter, and the existing comment even admits the field is being "reused". `shapeIndex` is set to 1 in `resetState`, and the base class documents it as the row of `offsetTable` used for slides, limited to 0 to 2. `stopped` is cleared at the end of setup and in the base constructor, alongside making the sprite visible.

The cause is simply naming. Each field already has one clear job, and its name describes a different one. One option the code suggests is to add new, properly named fields and leave the old ones in place. I reject that because it would duplicate state. Every reader of `moveCost` in mode 10 would then have to be updated anyway, or the two fields would drift apart. Another option is to keep the names and add comments. That leaves the misleading identifiers in `Player2`, `PlayerSkills` and the enemy, which is exactly where the confusion arises.

So I rename the fields where `MapSprite` declares them: `companionTypeA/B/C`, `resistance1/2/3`, `hitEffectFrame`, `offsetRow` and `defeated`. I also rename the other misleading base fields while I am there. That covers `target` to `stepQueue`, `linkedSprite` to `leader`, and the `hitbox`/`skin`/`tint` fields to the walk-target and party-slot names, plus the private slide fields. In this enemy class I update every use: the spawn reads, both stat blocks, `resetState`, the mode 10 paint call and the mode 10 update with its comment. `Player2` and `PlayerSkills` need the same edits for `hitEffectFrame`, `offsetRow` and `stepQueue`. Any other subclass or caller that touches these public fields still needs a look before it will compile.

Edge cases are about preserving behaviour exactly. The wrap still compares with `>=` against `spHitMdat[0].length` and resets to 0 before `setMode(0)`, so the paint index stays in range. `offsetRow` keeps the value 1 in `resetState`, which is within the documented 0 to 2. The level-scaled experience in the second stat path must stay as it is. I am not changing any default values: -1 for the companion types and 10 for the resistances.

A test should confirm that the project compiles with no leftover references. It should check that a mode 10 sprite runs through exactly `spHitMdat[0].length` overlay frames, then returns to mode 0 with `hitEffectFrame` at 0. It should also check that loading a monster puts stats 13 to 15 into `resistance1` to `resistance3` and spawn values 4 to 6 into the companion types, with the same values the old fields held.